In the legal disclaimer screen, the names around the acceptance flow point the wrong way, and that makes the code hard to follow. The response to the accept-legal request is held in a variable called signInResponse. The method that re-runs login after acceptance is called as if it submits the acceptance. The login callback is labelled as the accept callback. I'd like these names and the related comments to match what each piece actually does, with no change in behaviour, so that future maintainers don't misread the flow when debugging acceptance or re-login problems.

The flow works like this. The accept-legal request's onSuccess decodes a Base64 PRGMessage and parses a common.CommonResponse from it. If the error code is 0, it calls submitAcceptance(). That method calls authManager.login with the stored user name and password and passes acceptCallback. The callback's onSuccess then dismisses the loading dialog and checks for an empty response string. If the string is empty it shows the password-mismatch message; otherwise it forwards the string to handleSignInResponse. Several names here describe the opposite step. The CommonResponse is the reply to the acceptance, yet it is called signInResponse. submitAcceptance doesn't submit anything, it signs in again, and its own doc comment already says "Sign in again after the legal acceptance". Inside the login callback the string is called acceptResponse even though it is a login result.

I plan to rename only: signInResponse becomes acceptResponse in the accept handler, including the check for error code 12. submitAcceptance becomes signInAgain. acceptCallback becomes signInCallback, and its local variable becomes signInResponse. I'll also update the callback's Javadoc and the inline comment that says which callback dismisses the dialog, since that comment would otherwise name something that no longer exists. I could add only comments and keep the old names, but the misleading names would still be read at every call site. Renaming is cheap because all of these are private or package-level members of this activity.

I still need to search the project for any other references to acceptCallback or submitAcceptance. Something outside this class could reach acceptCallback because it isn't private. Behaviour must not change: the dialog stays up through the re-login on success, is dismissed on a non-zero code, and codes 12 and others keep their distinct messages. A test should pin those paths down, along with the empty-login-response message, and should still pass unchanged after the rename.